Two problems affect the web screen. When a trailer is open and the page has no history, pressing back goes straight to the "press back again to exit" prompt and leaves the trailer open. Separately, after the pay screen closes, later pay links are not sent to a new pay screen. Back should close the trailer first, and pay links should keep working.

In onActivityResult, Common.is_pay_model is never cleared when the pay modal comes back. This covers the back-key case and also the case where the page itself closes the modal. The flag probably blocks the next pay link from starting a new pay screen. The cleanest place to reset it is the point where the result arrives for Common.MODAL_PAY_ACT_CODE, and that has to happen before the RESULT_OK check so that every way of closing is covered. In the back handling, the final else calls backPressCloseHandler.onBackPressed() without first checking is_trailer_view.

I'll make that branch call oTrailerPlayer.playerAutoClose() and clear is_trailer_view when a trailer is showing. I'll guard against a null player so a stale flag can't crash. Tests should check that the first back closes the trailer with no toast, that the second back shows the exit toast, and that after a modal-close result the next /buy link starts request code 700 again.